In the collaborate salesroom site list, the "collect" and "recommend" badges can show on sites that do not support collection or are not recommended. This happens after scrolling, because recycled rows keep badges from earlier rows. Each row should show only the badges that belong to its own site.

In convert, the adapter looks up the collect and recommends TextViews. It calls setVisibility(View.VISIBLE) when getAllowCollect() equals "支持" or getTui() equals "true", and does nothing otherwise. The comment admits this: badges are only ever made visible, never hidden. A row that starts with the layout's default state is fine. But BaseQuickAdapter reuses views, so once a holder has shown a badge, it keeps showing it for every later site bound to that holder. Setting both states on every bind is the fix. I add an else branch that sets View.GONE for each badge and update the comment so it says each row now reflects only its own site. The non-null assumption on getAllowCollect and getTui stays; a null still throws.

Other screens need fixes too. The domestic map compares getTui() against the boolean true, which probably never matches a string. It should match "1", as the overseas map does. GoodsChargeInviteSiteFragment checks for "推" where "true" is meant. That fragment still only ever shows its badges and never hides them, so it probably has the same recycling problem and needs a look. A test should pin down that a recommended site shows the recommend badge and a non-recommended one has it GONE. Ideally the test also binds a non-recommended site into a recycled row that previously showed the badge and checks that the badge is hidden.